The dependency-injection factories in the di package, starting with the one that supplies the Session from the credential store, are written against unclear single-letter types. The factory interface, the provider type and the null-check helper can't be told apart at a glance. These factories should name the standard Dagger factory and preconditions types and the javax provider type, so readers and tooling understand them without guessing.

Today AuthRepositoryFactory implements b<Session>, keeps its credential store as an a<CredentialStore>, and in get() runs d_2.a(sessionRepository, "Cannot return null from a non-@Nullable @Provides method") before returning. The names are unclear. Going by their use, b is the factory interface, a is a provider with get(), and d_2.a is a not-null check carrying the usual @Provides message. I'll rewrite the file against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Behaviour stays identical: one call to module.createAuthRepository with the stored credentials, the same message, the same returned instance. I could add local aliases or wrapper types that mimic the short names, but that keeps the confusion and adds a layer for nothing.

The constructor and create() signatures change type, so every caller passing the old provider type has to move at the same moment. The sibling factories, such as the bike repository, undock and trip factories, need the same switch so components wire together. Whatever component builds these probably still needs a look. I also need to confirm that the Dagger and javax.inject artifacts are on the classpath. A test should check that get() hands back the module's Session from the provider's credentials, and that a null from createAuthRepository throws with that exact message.